When the delivery quotes screen starts again, for example after returning to it, it sets its state to loading. It then stays stuck there unless the shared address state is again waiting for eligibility. Quotes should reload for the address already chosen, so the user sees prices, not an endless spinner.

Today `start()` sets `_quotesState` to Loading and registers `addressObserver` on `schedulingLiveData.addressStateLD`. The observer only calls `loadQuotes` when the emitted state is `AddressState.WaitForEligibility`. If the address state has moved on, for instance because eligibility was already resolved, the replayed value does nothing and the screen stays in Loading forever. The view model never remembers which address it last quoted.

I'll keep the last address passed to `loadQuotes`. In `start()`, after observing, I'll reload with it only when the current value is not `WaitForEligibility`. Otherwise the observer fires on registration and we'd load twice. On a first start `lastAddress` is null, so nothing changes there. Tests should cover these cases. A second start with a non-waiting state triggers exactly one reload. A start while waiting triggers only the observer path. A first start with no prior address just shows Loading.